The date-status helper in DialogStyler is named as if it answers "is there a stored date", but the progress runnables and load callbacks seem to use its result as "the date is missing". Anyone reading a call such as updateDownloadStatus(hasDate(...)) gets the meaning backwards. The helper should carry a name that says what it actually reports, with no change to what users see.

In VUIProgressRunnable, one progress mode for each key ("date_tv", "date_movies" or "date_series") stores the current date for that key on every step and then passes DialogStyler.hasDate for that key to activity.updateDownloadStatus. The other runnables and callbacks do the same, including the failure paths that call removeDate first. The value passed along probably means "no date stored", so the name hasDate says the opposite. That is the whole problem: the logic is probably right, but the name misleads. I considered keeping hasDate, making it return the opposite value and negating every caller. That would touch every call site and the meaning of updateDownloadStatus's first parameter, and a single missed negation would flip the status shown. Renaming the method to isDateEmpty keeps every boolean the same and makes the calls read correctly.

The method declaration in DialogStyler has to change, along with every caller in both the VUI and BlackPanther runnables and callbacks. The comments in VUITaskCallback and BlackPantherTaskCallback that mention hasDate also need updating. I still need to search the project for any remaining uses. A test should check that right after setCurrentDate the helper reports false, right after removeDate it reports true, and that updateDownloadStatus gets the same value it got before the rename.